In the pay selector grid, the factory callbacks fire when a user taps an item, but their boolean results are ignored, so the selection always changes. The factory should be able to veto a change. A false return from deselection should keep the current item selected. A false return from selection should leave nothing selected.

Right now onClick calls mFactory.onItemDeselected on the current mSelector, resets its padding to mSelectPadding, then sets mSelector to the tapped view, calls onItemSelected and applies the padding to it. Both return values are discarded, and the comment even says a selection always changes. So a factory that wants to block a switch, such as one that refuses to leave a locked option, has no way to do it, even though the callbacks return a value.

I'll check the result of onItemDeselected first. If it is false, I return before touching the old view's padding or assigning mSelector, so the old item stays selected. For onItemSelected, mSelector is already set to the view before the call, so on false I clear it to null and return before applying padding. The old item has by then been deselected, and the state ends with nothing selected. The comment needs rewriting to match. Tests should cover both vetoes: mSelector is unchanged when deselection returns false, and null when selection returns false.